The observer that drives the send-case screen is hard to read. Its locals have opaque names: the mode is held in `n`, the lookup index in `n2`, the state in `_sendState`, and the checkbox value in a generic `bool`. Anyone trying to follow which branch shows the save views and which shows the done title has to decode these names first. Please give these locals names that say what they hold, so the state-to-visibility logic reads plainly. Behaviour must stay exactly the same, including the warning log and the visibility values. The sibling observers for this screen should get the same cleanup.

`CaseViewStateObserver.onChanged` switches on the observer's `mode`. In mode 0 it casts the value to `SendState`. It begins a delayed `AutoTransition` on the binding root and computes an index: -1 for null, otherwise `ordinal() + 1`. Index 1 shows `saveViews` and `dontAskAgainCheckmark`. Any value other than 1, 2 or 3 logs "Invalid viewState %s". Indices 2 and 3 hide the save views, set the checkbox to GONE, and pick the done title from whether the state equals `SendState.DoneSaved`. The default mode casts the value to `Boolean` and sets the checkbox checked. All of this is correct. The problem is only that `n`, `n2`, `_sendState` and `bool` say nothing about their role.

I will rename them to `mode`, `stateIndex`, `sendState` and `dontAskAgain`. I'm keeping the local copy of the mode instead of switching on `this.mode` directly. It mirrors how `view` is captured next to it, and changing the structure here would turn a rename into a refactor. I also want to keep the null-to-minus-one index instead of rewriting it as a switch on the enum. That mapping is the subtle part: null must still fall into the warning branch. A direct enum switch would throw on null, so converting it is not a pure readability change.

Every use must follow the rename: the warning argument, the `DoneSaved` comparison, and the value passed to the null check. The message strings stay as they are. "it" and "this$0" are the names the intrinsics checks report, and the log text should not change. The same naming pass applies to the sibling observers. That means `_sendState` and `bl` in the state observer, `_case` and `n` in the image observer, and `valueOf` in the response callback. In the login view model, the anonymous validators get named too. I'll keep the conventions consistent across them.

Since nothing behavioural moves, tests should pin the existing mapping. Each `SendState` must produce the same visibilities and title. A null state must log the warning and leave visibilities untouched. Only `DoneSaved` should yield the saved title. The boolean mode must set the checkbox state in both directions. If those pass before and after, the rename is safe to land.